The first onboarding screen, GuideActivity1, no longer fits the rest of the project. It still talks to the ruler widget through the unclear short names `RulerView.a`, `a(float)` and `h(...)`. The other guide screens are moving to the widget's readable listener and value-setting API. The guide layouts are also being renamed under a common prefix, but this screen still asks for its old layout name.

This screen needs to build and behave as before: two rulers from 0 to 200 in steps of 1, with each ruler's current value shown as a whole number next to it.

Today the screen does three things with the old names:
- It registers an anonymous `RulerView.a` on ruler_xyjg and on ruler_cysl. Its `a(float)` callback writes `(int)it` into tv_xyjg or tv_cysl.
- It seeds each ruler through `h(default, 0, 200, 1)`, using defaultXyjg for one and defaultCysl for the other.
- getLayoutId returns R.layout.activity_guide1.

Those opaque names are what break here. GuideActivity2 and GuideActivity4 are switching to `RulerView.OnValueChangeListener` / `onValueChange` and `setValue`. The layouts are taking a `quit_` prefix, so this screen has to follow suit or it stops compiling and inflating.

I could wrap the widget in a small adapter that keeps the old short names, but that hides the real API behind a second set of meaningless identifiers. The sibling screens already call the readable names directly, so I do the same.

The work is a rename only:
- The arguments stay exactly as they are (0 to 200, step 1, and the same defaults).
- The order stays the same: the xyjg listener is registered before its `setValue`, and the cysl listener before its `setValue`.
- The text formatting stays the same.

If `setValue` fires the listener, the labels still get their initial values, just as before. That is probably the case, but I should confirm it against the widget.

Other things that need a look:
- The `quit_activity_guide1` layout must exist and still contain ruler_xyjg, ruler_cysl, tv_xyjg, tv_cysl and qit_next, since ViewIds maps straight to those R.id entries.
- Any other reference to activity_guide1 needs checking.

A test should check three things. After initData, both text views show the defaults as integers. Moving either ruler updates its own label, truncated to an int. The screen inflates without a missing-resource failure.